The sleep screen tests never check the F1 device's sleep download path. Today nothing confirms that, when no night is stored locally for today, the F1 sleep download task fetches that night from the server and saves it with the right deep-sleep value. Add a regression test so a broken F1 sync is caught before users see empty sleep history.

The test class already sets up a local server and helpers: nightOnServer(today) puts a known night on the server, 23:00 to 06:30 with 2 h of deep sleep. DataUtil.getDataFromSqlite(date) reads the downloaded nights back, and LocalServer.await waits for a condition. The existing history test checks what is shown on screen. It does not drive DownF1SleepTask directly, so a failure in that task's fetch-and-store step would probably only appear indirectly, if at all.

I want a test that starts from an empty local store, places today's night on the server, and runs new DownF1SleepTask(false).task(). It then waits until exactly one record exists for today and asserts that its getDeepSleepTime() is 120, the 2 h deep phase in minutes. The download is asynchronous, so polling with LocalServer.await is better than a fixed sleep. Checking the count first catches duplicate inserts, and checking the deep-sleep value confirms the phases were parsed, not just that a row exists. I still need to check what the false constructor argument means in DownF1SleepTask. Only the new import is needed.